The class named ActivityContext does not hold or wrap an activity context. It downloads winning numbers in the background (codes 10 and 20) or checks for a new version (code 30). The misleading name makes call sites hard to read. It should be renamed to describe what it does, with the same behaviour.

In ActionClickListener, both reload branches call loadUrl on the current URL. When that URL contains the invoice.html asset path, they construct ActivityContext on webview.activity and call show(10). Nothing about that class is a context. It implements Runnable, keeps a context, a code and a get_invoice reference, and runs a download or a version check whose result goes to MessageHandler's default branch. I am renaming it to WinningNumbersDownloader. It is a pure rename, so every reference has to move together or the build breaks: the class and its constructor, the imports in webview, get_invoice and the test, the casts in MessageHandler and DialogActionListener, the call in InvoiceApp, and these two calls here.

The name still does not cover code 30, the version check. It describes the main job well enough, and splitting the class would be a behaviour change, which is outside this task. There is no new logic to test. The existing KeypadTest version-check paths, which build the class with code 30, should still pass unchanged apart from the name. A repo-wide search for any leftover ActivityContext, including in comments, is the remaining check.